The soil-raft panel's write method, like the other editor panels, still casts every field value to String or Float before handing it to the model. These casts are noise, and a mismatched value only fails at runtime. The fields should carry their value type, so that write reads as plain assignments and a wrong type is caught by the compiler instead.

Right now PanelSolRadier.write builds a fresh CaraSolSemelle, then sets the title from fieldTitre and the Ki/Kv ratio from fieldKiSurKv. Then, depending on which radio button is on, it sets ESOL, EM with ALPHA, or KV, each behind a (String) or (Float) cast on getValue(). The casts exist because getValue() probably returns Object. The same pattern runs through PanelBeton, PanelBetonSimple, both prestress panels and DpoInteraction. So the real fix belongs in the field and Dpo classes: they probably need to become generic in their value type, so that getValue() returns String or Float directly. The alternative is a typed accessor per call site, but that keeps the type knowledge scattered. Once the shared classes carry the type, each caller just drops its cast.

The behaviour in this panel does not change. The radio-button branching stays as it is, and the write order stays as it is. When no button is selected, still only the title and the ratio are written. Null values still pass through to the setters as before. The field declarations here probably need their type parameter set, and I still need to check them. A test should write each radio branch and assert the model values, then confirm the project compiles with no casts left.